On the permission settings screen, the first entry's status reflects the RECORD_AUDIO grant, yet the binding field, click listener and test variable all call it "camera". This misleads readers, and maintainers need comments to explain it. Names across these screens should describe what the code actually checks, so no explanatory caveats are needed.

Right now refreshPermissionStatus reads getBinding().cameraText and sets its status from PermissionHelper.isGranted for RECORD_AUDIO. The listener on setting1Button is CameraSettingClickListener, and its comment has to warn that despite the name it concerns RECORD_AUDIO. MineFragment has the same problem: AboutClickListener opens the permission settings screen. Several overrides also take a Bundle named parcelable, and boolean flags are called z. I'm renaming everything to match what it does: recordAudioText in SettingsBaseBinding (field, constructor parameter and class comment), RecordAudioSettingClickListener, PermissionClickListener, savedInstanceState, and granted. The misleading-name comments can then go. The layout id tv_camera probably stays, because the test still looks it up that way. Renaming the id would mean touching layout resources as well.

This is naming only, with no change in behavior. In the page test I rename the local camera variable to recordAudio. The test should still check the same three things. Before any grant, the entry shows 去设置 in #4f8dff. After granting RECORD_AUDIO and READ_MEDIA_IMAGES and a pause/resume, it shows 已允许 in #666666. The storage entry shows 已允许 as well.